The blank-text helper in TextUtils is named just `b`, so the receiver, phone and address checks in the address confirmation dialog are hard to read. Give it a name that says what it tests. The dialog should display exactly as it does today.

Right now ZCheckAddressDialog fills mNameTv, mPhoneTv and mAddressTv only when `TextUtils.b` returns false for the bean's receiver, phone, area or address. Otherwise the layout's text stays. The helper returns true for null, empty, or whitespace-only text. That is a blank check, but the one-letter name hides it, and the negated compound condition on the address is hard to read at a glance. Renaming the helper to `isBlank` matches its doc comment and makes each call site self-explaining. I rename it rather than add a wrapper so there is no duplicate helper to keep in sync.

The body does not change, so the behaviour does not either. Whitespace-only values still leave the layout text in place. The address is set only when both parts pass, concatenated with no separator. Every other caller of `b` in the project has to be updated, and I still need to search for those. A test should check that `isBlank` returns true for null, "" and "  ", false for "A", and that area "A" with address "B" shows "AB".